Several classes have small code-quality warnings that make the code noisier than it needs to be. Examples are `toString()` called on values that are already strings, local variables that exist only to be returned or passed on, and a redundant cast on a file listing. The path constants in the utility class are also written inconsistently: some pass the base path straight into `String.format` and others call `toString()` on it first. I want these cleaned up so the code reads consistently and the warnings go away. Behaviour must not change: the same paths, the same OS detection and the same scale factor.

Right now the serialization path constants in `Utils` are built with `String.format("%s%s%s", ...)`. Some of them pass `pathToSerialize` directly. The ones for the combo entries and the app position call `pathToSerialize.toString()` first. The temp-file constants call `toString()` on `pathToSerializeTmpData`, which is declared as a `String`, so that call does nothing. The scale-factor method divides the screen resolution by 96 to three decimals, stores the result in `factor` and then returns it. `isWinOs()` lowercases `operatingSystem` and checks whether it contains "win". The other classes have the same kinds of clutter: `sourceDirectory.toString()` in the MoGui validation, an `isShowFullExifList` copy of `isShowExifList`, `.toString()` on the profile and undo path strings, `posSel` in the ProfilesGui autocomplete, and a `(Collection<File>)` cast on a result that already has that type.

None of this is a bug. It is noise that static analysis flags, and the mixed style makes a reader wonder whether the `toString()` calls matter. With `%s`, `String.format` calls `toString()` on the argument anyway, so passing the object directly gives the same string. That holds even if `pathToSerialize` turns out not to be a plain `String`.

I am keeping the cleanup mechanical. I could rewrite the path building with `Path.resolve` or `File` constructors, or move off the deprecated `BigDecimal.ROUND_HALF_UP`. Both would widen the scope and carry a small risk of changing separators or rounding. So I keep `String.format` and the existing rounding mode, and only inline or drop the redundant pieces. In `SerializeDeserializeGuiData` I collapse the `null` initialisation of `fileOut` into one declaration. I leave the surrounding `if (fileOut != null)` checks alone for now.

There are two edge cases to watch. First, with `%s` a null argument becomes the text "null", where a `toString()` call would throw at class initialisation. That only matters if the base path could be null, which probably it cannot be, but it is worth knowing. Second, and more important, dropping `toLowerCase()` in `isWinOs()` keeps behaviour only if `operatingSystem` is already stored lowercase wherever it is initialised. I still need to look at that declaration before committing. If it holds the raw `os.name` value, "Windows 10" would no longer match "win". In that case the lowercasing has to move into the initialiser or stay in the method. The MoGui validation calls `isWinOs()` when it checks the destination path, so a mistake there would show up straight away in the GUI validation.

A test should pin down that every path constant resolves to exactly the same string as before, built from the base path, the separator and the sub-path. It should show that the scale factor for 120 DPI is still 1.250. It should feed `isWinOs()` OS names with a capital letter, such as "Windows 10", as well as non-Windows names such as "Linux" and "Mac OS X", so that any change in case handling is caught.